Saving a screenshot of the page area always shows a "saved to" toast, even when writing the PNG image fails without throwing an exception. The user is then told the file exists when it may be empty or missing. The toast should report failure in that case.

The method draws pageArea into an ARGB_8888 bitmap, opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, and then unconditionally shows the common_saved_to toast with the file name. Only an IOException reaches the catch block, which toasts the exception message. But compress reports failure through its boolean return value rather than by throwing, so a failed encode still produces the success message and likely leaves an empty or partial file behind.

I'll branch on the return value of compress: true keeps the existing saved-to toast, and false shows the generic common_failed string. I'm reusing that resource rather than adding a new message, and this probably needs the showToast overload that takes a resource id. The IOException path stays as it is. Deleting the partial file on failure would be a separate change. A test should check that a false return from compress gives the failure toast and that a true return still names the file.